Pages in the document view are separated by grey gaps, so a vertical position in points does not map straight onto the view and positions drift further off page by page. Pages should sit directly one under another, still visibly separated, and reopening after the device has turned should bring the saved page's top to the view's top.

Today `DocxPageView` starts the first page at `firstTop()` (topSpace plus GAP) and places each next page GAP pixels under the one before. That gap is added in `documentHeight()`, in the page lookup by y, and in `onDraw`. So a page's top is not simply the first top plus its page-model top times the scale. There is an extra GAP per preceding page. Anything that turns a point position into a scroll position is therefore off by a growing amount. I could add i·GAP in every conversion, but that spreads the same correction across several places. Instead I will drop the space between pages and keep GAP only around them. That means GAP before the first page, and `documentHeight` still adds one GAP after the last page before `bottomSpace`.

Without the gap, neighbouring white pages would merge. I will draw a grey line along the top edge of every page except the first. The class comment and the GAP comment need updating to match. In the test, the tiled-watermark loop must step `top` by the page height alone. A new check should change the saved Orientation, run the restore action again, and assert that scrollY equals page 0's height times the scale, within 2 pixels.